The splash transition's per-element animation helpers are all named with a generic "animateX" prefix, so the name of each call says which property it drives but not what motion it performs. Someone reading the sequence cannot tell whether something fades in or out, grows or shrinks, or slides. Rename the helpers so each name states the motion, making the choreography readable at a glance. Timing and behaviour stay unchanged.

Right now runSplashTransition launches a series of coroutines, each calling a helper such as animateInkDropAlpha, animateBrushStrokeProgress, animateRingExitScale or animateIconExitOffsetY, with delay calls between stages setting the start times. The comments give those times: ink drop at 100 ms, icon at 400, ring at 600, stamp at 1000, brush at 1200, exits from 1800 with a second wave at 1900. The problem is purely naming. "animate" carries no direction, so the reader has to open each helper to learn that the ring exit scale grows while the icon exit scale shrinks. I'll name the motion instead, with names like inkDropAlphaFadeIn, brushStrokeProgressFill, ringExitScaleGrow, ringExitAlphaFadeOut, iconExitScaleShrink and iconExitOffsetYSlide, keeping the element and property first so related helpers still sort together. Each name has to match what the helper body actually animates. If one name is wrong, the code becomes more misleading than before, so I'll check every target value and direction.

The helpers are defined elsewhere, so their declarations change too. Every other caller probably needs the same renames, and that includes the stamp and brush exit helpers further down, which should get matching names. I'm leaving the delays, the launch structure and the argument order as they are. Since the behaviour doesn't change, a compile and any existing timing tests should be enough. A test that records each animatable's final value would confirm the new names describe the real motion.